There is no test today for setting a job alarm straight from an ad's detail page, even though users rely on it. From the "Elektrik Mühendisi" ad reached by a keyword search, tapping the alarm button should open the "İş Alarmı Oluştur" form. The form should refuse a blank title with "İş alarmı başlığı giriniz". It should save a titled alarm that has mail turned on, confirm with "İş alarmı eklendi." and return to the ad. The ad should then offer removal in place of adding, and removing should confirm with "İş alarmı kaldırıldı." and bring the add button back. A regression here would go unnoticed.

The detail tests in this class use shared helpers from AdTest. Today they call titles(ads("En Yeni İlanlar")) and titles(ads("Firmanın Tüm İlanları")) and import the Ad model for that. The keyword search helper is private to AdListTest: it opens tab 1 and fills the search form. The new saved-search tests also need both of these, so it makes sense to move them into the base class. I would give titles an overload that takes the list's title directly, and put search(MainFragment, String) on AdTest for every subclass. After that, DetailTest no longer needs the Ad import and calls titles("…") the same way the other tests do. Whether AdTest already has type, click and waitForDialog, or a SEARCH constant naming the search results list, still needs a look, and I need to add whatever is missing.

For the alarm scenario I sign in, search for "elektrik" and open "Elektrik Mühendisi" from the results. Then I tap R.id.alarm on the current detail page and wait for AdSaveFragment. Its title should be "İş Alarmı Oluştur". This is the same save screen the saved-search tests drive, so I reach it through its real entry point and don't build it directly.

The blank-title edge case matters. I type two spaces rather than leaving the field empty, so the test also checks that the validation trims input before it decides the title is missing. The expected dialog is "İş alarmı başlığı giriniz". After that I type "Elektrik işleri" and check R.id.get_mail. Here I set the CheckBox directly, while the saved-search helper clicks it; either way works, and setting it avoids any doubt about a click toggling it off. Saving should show "İş alarmı eklendi." and pop back to AdDetailListFragment.

The state after saving is the real point. On the detail page, R.id.dealarm should be VISIBLE and R.id.alarm should be GONE, so the ad knows it is now tracked and offers only removal. Tapping dealarm should show "İş alarmı kaldırıldı." and make alarm VISIBLE again. I assert only on the alarm button after removal. I am assuming dealarm goes back to GONE, and I could add that check if the layout swaps the two buttons symmetrically.

The mock service has to support all of this: creating an alarm from an ad, reporting it back on the detail, and deleting it. That probably lives in the other files that change alongside this one. I also need to confirm the save screen knows it came from an ad detail, so it returns there and not to an AdListFragment of the new alarm, which is what the saved-search flow expects. The test pins down the visible contract: screen title, validation message, success messages, returning to the detail screen, and toggling the button's visibility.